In NotificationReceiver, the local PendingIntent built for a tapped notification is named `activity`. That reads like an Activity object, which is confusing when it is only an intent handed to setContentIntent. It should get a name that says what it is for. Behaviour must stay exactly the same. This is part of a wider pass to make ambiguous field and variable names clearer.

Today the receiver builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) and wraps it in a PendingIntent. On M and above it uses FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. The result goes into a variable called `activity` and is then passed to setContentIntent on the NotificationCompat builder. The name clashes in meaning with Android's Activity, and in other classes `activity` probably refers to a real Activity. Calling it `contentIntent` matches the builder method it feeds, so the purpose is plain where it is declared. I keep the per-version branching and the flags exactly as they are, because this is a rename only and fixing flag choices is a separate concern.

The variable is local, so only its declaration, its two assignments and its one use in setContentIntent change. Nothing outside the method depends on it. The same clarity pass renames `manager` to `reviewManager` in PlatformManager and `interstitial2AdContainers` to `secondInterstitialAdContainers` in InterstitialAdHandler. No test needs new assertions; compiling is enough.